The dispatcher Runnable `b_2` keeps its state in four public fields with single-letter names, `t`, `u`, `v` and `n`. Every cast in `run()` has to be read against the constructor to learn what each one holds, and the class comment describes the calls in those same letters. This makes the tab-saving case and the mediation case hard to follow and easy to get wrong when editing. I'd like the fields, and the comments that mention them, to say what they hold, with no change in behaviour.

Right now `b_2` stores its constructor arguments in fields called `t`, `u`, `v` and `n`. The constructor's own parameters already carry meaningful names: `target`, `argument`, `extra` and `selector`. `run()` switches on `n`. Case 4 hands `t`, `u` and `v`, cast, to the mediation static `c`. Case 8 casts them to `TabDatabase`, `TabDatabase.TabCallback` and `HistoryEntry`, then checks whether the tab DAO count equals 10. The class comment and the switch comment both refer to the single letters.

The simplest fix is to rename the fields to match the constructor parameters, so the names line up across the constructor, the field list and every use in `run()`. Adding local variables in each case would only partly help; case 8 already does that, and the fields would stay cryptic. Inside the constructor, `this.` keeps the assignments unambiguous even though the parameter names now match the fields. The comments get reworded to use the new names.

The fields are public, so anything outside that reads `b_2.t` and the others would break. I probably need to search the project for external accesses, though callers most likely only construct the object and post it. The field declaration order, with `extra` before `argument`, doesn't matter. Behaviour should be identical: the same selector values, casts and calls. A test could build a `b_2` with selector 8, a fake `TabDatabase` and a callback, run it, and check that the callback sees the same result as before. A compile of the whole project confirms no outside references remain.